The composables in this file (BorderedLabel, the two lazy-list wrappers, PagerContent, StatefulBox, CenteredColumn and ActionDialog) are written against composer, modifier, state and restart-scope types and methods that do not belong to the public Jetpack Compose runtime and UI libraries. As a result the file does not build against the real androidx.compose artifacts. They should compile against the standard Compose API and keep their current behaviour: the same skipping and restart semantics, the same remembered state, and the same node creation. Sibling composable files need the same treatment so that the module builds as a whole.

Right now every function here goes through a small set of unfamiliar types. Modifiers are typed Modifier2 and the default one is ModifierCompanion.INSTANCE. Lambdas are Callback3, and the remembered toggle state is BooleanState. Restart scopes are a RestartScope whose public listener field gets assigned. The composer side uses shouldExecute(forceBit, changedCondition), changedFlag for booleans, raw inserting and compoundKeyHash fields, currentCompositionLocalMap() returning a PersistentMap, LayoutNode.Z0 as the node factory and end(true) to close a node. None of these match what androidx.compose.runtime.Composer or androidx.compose.ui.Modifier expose, so nothing in the file links against the real libraries.

I want to map each one onto its real counterpart rather than add adapter shims. Shims would preserve the odd names but would leave the file depending on extra glue of its own. The real API covers every case directly. Modifier and Modifier.Companion replace the modifier types. Function1 replaces Callback3, and MutableState replaces BooleanState. ScopeUpdateScope with updateScope(...) replaces the listener assignment. getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap (a CompositionLocalMap), ComposeUiNode.Companion.getConstructor() and endNode() cover the node code. changed(boolean) is an overload on Composer, so changedFlag simply becomes changed. ComposerEmpty.EMPTY stays as the sentinel, but I type the local as Object so the comparison does not depend on a specific marker type.

The one replacement that needs care is shouldExecute. I rewrite it as the usual generated form: the changed-condition OR not composer.getSkipping(). That drops the explicit force-bit argument, so I have to confirm that bit 0 is still honoured. It is, because every mask I compare against includes it. 0x13, 0x12492493 and 3 all contain the value 1, so a set force bit already makes the masked value differ from the all-unchanged constant (18, 306783378 or 2). In StatefulBox the test is changed != 0, which is also true whenever bit 0 is set. The startDefaults branches that read changed & 1 with getDefaultsInvalid stay as they are.

Some things outside this file have to line up. ComposableRestart, LazyListRestart, ModifierRestart, ModifierContentRestart and FlagsRestart are now passed to updateScope. They probably need to implement the Function2 shape that updateScope expects, and that still needs a look. StateToggle now receives a MutableState, and newStateHolder's return value is cast to one, so both should be checked for compatible types. UiComponentsKt.withClickable, and whatever consumes content in the lazy-list and grid paths, now take Function1, so their signatures must agree. The sibling files (UiComponentsKt, DestinationCardUi, LotteryComponentContentKt and others) get the same mapping, and callers passing Modifier2 have to follow.

Behaviour should not change. BorderedLabel still skips only on 18. CenteredColumn still ORs in 6 and still hands Modifier.Companion to its restart after a pass. StatefulBox still remembers its state holder and click toggle once. The restart objects still receive the original changed value and not dirty, so the next pass compares parameters again.

The first test is a clean build against the real Compose artifacts. Beyond that, a Compose UI test should check three things. Recomposing BorderedLabel with equal arguments skips its body, and a changed metric redraws it. Clicking StatefulBox flips its state and the state survives recomposition. A forced recomposition through the restart scope re-runs each composable with the same arguments and no crash.